When a suggestion is inserted with shift off and the field's caps mode reports sentence or word capitalization, the whole suggested word ends up in uppercase. Only the first letter should be capitalized in that case. The full word should be uppercased only when the field asks for caps on every character.

Today, when `ime.capsState` is 0 and the suggestion starts with a letter, the code asks `TextUtils.getCapsMode` about the matched text plus a space, masked by the field's caps flags (`inputType1 and 0x00007000`). It then uppercases the entire word for any nonzero result. That is wrong for sentence and word modes. In a sentence-capitalized field, a suggestion after a period comes out as "HELLO" instead of "Hello". The cause is treating the returned mode as a boolean when it is a bit set.

I check `CAP_MODE_CHARACTERS` first and uppercase the whole word only when it is set. For any other nonzero mode I use `replaceFirstChar { it.uppercase() }`, so the rest of the word keeps the suggestion's own casing. The comment above the block needs rewriting to match. Tests should cover three cases on a non-empty letter-initial word: characters mode gives all caps, words or sentences mode gives a capitalized first letter only, and zero leaves the word unchanged.